When a search result section holding podcast collections is rebound, for example after it is recycled or the results refresh, the pager keeps showing whatever collections it got on its first bind. Only the title and page position update. Each rebind also leaves one more page-change listener on the pager. The section should always show the collections it was last bound with, and rebinding should not stack up page-change callbacks.

Today `bind` copies `mamy_collections` into `collections` only while `adapter` is null. That means only the first bind fills the list. After that the pager shows stale data whenever the holder is reused for a different section. Separately, every call to `bind` makes a new anonymous `ViewPager.OnPageChangeListener` and passes it to `pager.addOnPageChangeListener`, and nothing ever removes it. A holder that has been bound several times fires several copies of the callback on each page change, and each copy writes to `curItem` and runs its own logic. The fix is to clear and refill `collections` on every bind. I still create the `CollectionsAdapter` and set it on the pager only once. On later binds I call `notifyDataSetChanged` instead of building a new adapter, which keeps the pager from being reset.

For the listener, I keep a reference in a field, `pageListener`. On each bind I remove the previous listener before adding the new one. On the first bind that field is null, so I need to confirm that `removeOnPageChangeListener(null)` does nothing harmful. I also update the doc comment so it says the list is copied on every bind. A test should rebind a holder with a different list and check the adapter's count and pages. It should also check that one page swipe triggers the callback only once after several binds.